The document picker's subfolder behaviour is not covered by a test. When a user opens a folder from the picker with files already chosen and a maximum count set, the folder should keep that same limit. It should also report back any file the user unchooses while inside it. Today nothing checks that a preselected file counts against the limit inside a subfolder. Nothing checks that unchoosing it there ends up in the removed files of the final result. A regression here would silently let users exceed the limit or lose their deselections, so this behaviour needs a test.

The picker at "/document/select" takes a category, a preselected list under KEY_SELECT_FILE and a maximum under KEY_DOCUMENT_MAXLENGH. The existing tests in DocumentJobsTest already build it through ARouter and Robolectric and click rows by name. Tapping a folder row such as "Drawings" starts another instance of the same activity for a result. When that instance confirms, the parent receives the result and finishes with its own result intent carrying KEY_SELECT_FILE and KEY_REMOVE_FILE. What I want to pin down is the hand-off between the two: the folder must inherit the limit and the current selection, and whatever the user unchooses inside it must flow back out.

The scenario is: preselect "Site plan.txt" with documentId "doc-site-plan" and set the limit to 1. Open "Drawings" and take the started intent from shadowOf(select).nextStartedActivityForResult. Build the folder activity from that intent. The folder list should show two rows, "Floor 1.dwg" and "Site plan.txt". Clicking "Floor 1.dwg" should do nothing, because the already-chosen file fills the limit of one. Clicking "Site plan.txt" then unchooses it. After pressing the ensure button, I feed the folder's result code and intent back with receiveResult.

The parent should then finish, reporting an empty KEY_SELECT_FILE and a KEY_REMOVE_FILE holding only "doc-site-plan". That pair of assertions also catches the case where the limit leaked and Floor 1.dwg slipped in, because it would then appear in the selection. I compare documentIds rather than whole objects to keep the assertion about identity. The test reuses the existing names and rowsOf helpers. Whether the production code already behaves this way still needs a check by running the test; if it fails, the folder navigation code is where to look.